The binding inflaters and callback lambdas still implement the project's own function interfaces, TripleFunction, BindingInflaterFunction and SupplierFunction. These duplicate Kotlin's standard function types. I want them on Kotlin's own Function0/1/3 so they work anywhere Kotlin function types are expected, with no hand-rolled adapters.

FragmentJpBindingInflater already extends FunctionReferenceImpl, but it implements app.functions.TripleFunction rather than a Kotlin function interface. Other classes have the same mismatch. LanroNiaFragment keeps its bindingInflater field and constructor parameter typed as TripleFunction<LayoutInflater, ViewGroup, Boolean, DualListBinding>. The paging invalidate references implement SupplierFunction with a get() method. Code that expects a Kotlin Function3 or Function0 cannot take these objects directly. The three app.functions interfaces probably mirror Function0, Function1 and Function3, so keeping them adds nothing.

For this inflater, I only swap the import and make the class implement Function3. I leave the body alone, assuming its method is already invoke with three arguments, which I still need to confirm. The real risk is in the Function0 implementors, where get() must become invoke(). Otherwise those classes fail to compile or never get called. I also need to retype LanroNiaFragment's field and constructor, plus every other user of the old interfaces. After that I can check whether app.functions has any users left. A test should check that FragmentJpBindingInflater.INSTANCE, used as a Function3, still builds a DualListBinding with both list views and the status text.